The faint, slanted watermark with the login user's name appears only over shown files. An organisation's employee tree and its profile pages do not carry it, so a screen copy of them gives no sign of who took it. Those screens need the same watermark, drawn the same way, so that a copy of the contact data can be traced to the person who made it.

Today WatermarkHelper has one entry, showWatermark(Activity, View, sourceId). It looks up the login user through AccountManager, falls back to the username when the user or its mName is null, scales a 14-unit text size by display density, and sets a TextTileDrawable as the view's background. The sourceId is not used. The organisation tree screen has an Activity and a View. The profile pages probably only hold a Context and a ViewGroup, so they cannot call showWatermark without casting or reaching for an Activity they may not have.

All of that lookup needs only a Context, so I'll move it into one private method that takes a Context and a View. showWatermark then calls it, and its behaviour does not change. I'll add two thin entries, one for the tree that takes an Activity and one for the profile pages that takes a Context and a ViewGroup, each with an orgCode. Like sourceId, orgCode is taken but not used for now, which leaves room to turn the watermark on per organisation later without touching the callers again. Keeping a single drawing path means the name fallback and text sizing cannot drift between screens. One edge case: the watermark replaces the view's background, so callers should pass an overlay view, not one whose own background matters. The tree and profile screens still need to call the new entries. A test should check that each entry sets a TextTileDrawable background and that the username fallback works when the user or its name is null.